In SearchListPresenter's request method, the two local consumer variables have confusing, inconsistently cased names (Succonsumer, errorsIgnconsumer). This makes the first-page versus paging callback logic harder to read and maintain. They should get clear names that say what each callback handles, with no change in behavior.

Right now the method picks a pair of callbacks based on offset. When offset is 0 it uses holder.successConsumer and holder.errorConsumer. Otherwise it uses holder.feedConsumer and holder.emptyConsumer. It then subscribes the observable on the io scheduler, observes on the Android main thread, and passes the chosen pair. The local name Succonsumer starts with a capital letter, against Java convention. "errorsIgn" is also unclear and misleading in the offset 0 branch, where the handler is a real error consumer.

I'll rename them to onSuccess and onError. These describe their role in subscribe(onNext, onError) no matter which branch filled them. This is a local rename only. The types, the branch condition, the holder fields and the scheduler chain all stay the same, so nothing outside this method needs to change. Behavior is identical, so existing tests should pass without edits.